Khata accounts whose bank name or account contains a hyphen break in several places. When a stored khata mapping is turned back into a bank name and account, the string is cut at every hyphen, so names like "Al-Falah" or account numbers like "12-34" come out truncated and point at the wrong account or none. Separately, one balance total counts only transfers tagged with the mapping and leaves out derived expense entries, so it disagrees with the full recalculation. Some failures are also swallowed with no log. Mappings should resolve to the right account, both balance paths should agree, and errors should be logged.

Right now, wherever a khataMapping contains a hyphen, the code calls khataMapping.split("-") and takes parts[0] as the bank name and parts[1] as the account. A mapping is built as bank name, a hyphen, then the account, with the hyphen left out when the account is empty. So if either part has its own hyphen, the split gives more than two pieces. Everything after the second piece is dropped, and the bank name itself can get cut. The later lookups then look for an account that doesn't exist.

A plain split can't tell which hyphen is the separator. The accounts table can, so I'll add a helper. It queries the accounts DAO for account_type "KHATA" and rebuilds each account's mapping, both the raw bankName + "-" + account form and the form from createKhataMapping, since stored mappings may be in either form depending on when they were written. When one equals the input, it returns that account's own bank name and account unchanged. If nothing matches, or the query throws a SQLException, it falls back to split("-", 2). That still leaves the bank-name side unfixed, but it keeps the whole rest of the string as the account. Both callers only split when the mapping contains a hyphen, so the fallback always has two elements and parts[1] stays safe. I'd rather resolve against real data than pick a different separator, because existing mappings are already stored in the current format.

The balance total near the khata_mapping query currently loops over transfersQueryBuilder.query(), and its comment says it deliberately leaves out derived expense entries, unlike recalculateKhataAccountBalance. Two different totals for the same account is a bug waiting to surface. I'll loop over getTransfersForKhataAccount(context, bankName, account) instead and keep the same shouldIncludeInBalance and getKhataSignedDelta handling, then fix the comment to match. I still need to check where bankName and account come from in that method, probably from the khata account itself. The transfersQueryBuilder may be left unused afterwards, and that needs a look too.

Two catch blocks currently drop errors silently. One is in the khata account loader, which returns an empty list. The other is in the recalculation driven by transfer ids, which has an empty body. Both get a Log.e with the message so failures leave a trace, and their behaviour otherwise stays the same.

Tests should cover a khata account whose bank name contains a hyphen and one whose account contains a hyphen. Both should resolve to the exact stored values. A mapping stored in the normalized form should also resolve. An unknown mapping with several hyphens should fall back to a two-part split. Finally, the per-mapping balance should equal the recalculated balance once expense-derived entries exist.